The editor's refresh receiver never fires on media mounts or package install, replace and change events. Android delivers those broadcasts with a data URI, so a filter that has actions and no data scheme rejects them. The editor should refresh whenever any of these events happens.

The receiver currently builds one IntentFilter with ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_ADDED and the other actions, then registers it through d_2.w(context, this, filter, 2). It is unclear what d_2.w does beyond registering, and the final argument 2 is probably a flags value. Android checks the data part of a broadcast against the filter. Package broadcasts carry a "package:" URI and ACTION_MEDIA_MOUNTED carries a "file:" URI. A filter with no data schemes only matches intents that have no data, so these broadcasts probably never reach the receiver.

I will not add schemes to the existing filter, because that would stop it matching any data-less actions it also lists. Instead I will register a second filter that repeats the data-bearing actions and declares both the "file" and "package" schemes, using the same d_2.w call and flag. The receiver is then registered twice, so I still need to check that unregister handles that correctly. It is probably one unregisterReceiver call for this receiver, and that should remove every filter registered for it. A test should send a package-added broadcast with a package URI and a media-mounted broadcast with a file URI, and check that the refresh runs for each. It should also check that after unregister, neither broadcast triggers a refresh.